IdealConfirmationFragment is hard to read because its parameters and locals carry meaningless names: newInstance takes profileRecord2, z, str and str2, onEmailToggled takes z, onCreateLoader takes i, and the onConfirm callback declares (String str, boolean z, target). A reader has to trace bundle keys or doc comments to learn what each value means, and in two getters the same name z means opposite-leaning things. I want these to carry descriptive names that say what they hold, with no change to behaviour, argument order, bundle keys or the callback contract, so the code explains itself.

Right now the meaning of each value in this fragment lives only in side channels. In newInstance, the argument roles show up only through the bundle keys they are stored under: profileRecord2 goes into "IDEAL_PAYMENT_EXTRA", z into "SHOW_ERROR_STATE_EXTRA", str into "TITLE_EXTRA" and str2 into "MESSAGE_EXTRA". The onConfirm callback is worse. Its doc comment says the first argument is the trimmed e-mail or null, and that the boolean is true when the screen is not in the error state, but the signature itself just reads str and z.

The locals are confusing too. In the method that reads the toggle, z holds the negation of settingRow.toggle.isChecked(), so it is true when the e-mail option is off. In the getter that reads "SHOW_ERROR_STATE_EXTRA", z is the error flag straight from the arguments. Two methods use the same name for unrelated and almost opposite ideas. In onEmailToggled, z drives both ViewAnimations.animate on the e-mail input and the choice of sub-text, so it really means "e-mail enabled".

I'll give each one the name its role already implies. In newInstance that is payment, showErrorState, title and message, matching the keys they are written under. The negated toggle local becomes disabled, and the error-state local becomes errorState. The onEmailToggled parameter becomes enabled. onCreateLoader's int becomes id, since that is the loader id. For onConfirm I'll use email and noError. noError follows the documented meaning: true when the screen is not in the error state. A name like errorState there would invert the reading and mislead implementers.

I'm deliberately keeping this to naming. The doc comment above newInstance says getErrorAction and setupSummary read the same keys back, so I leave the key strings exactly as they are. Pulling them into constants or otherwise restructuring would be a separate change with its own risk. I also leave the argument order and every expression untouched, including the counter arithmetic around these methods. Only identifiers change, so the compiled behaviour stays the same.

On ripple effects, Java parameter names are not part of a method's signature for overriding or calling. So renaming onConfirm's parameters in the nested interface does not force implementers to change; they keep whatever names they use. Callers of newInstance are positional, so they are unaffected. The onCreateLoader override is fine with a different parameter name from the interface it implements. It is still worth a quick search for anything that reads parameter names reflectively, such as a -parameters-based binding, though that is probably not in play here.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. newInstance should still place each argument under its original key with the same value. onEmailToggled(true) and onEmailToggled(false) should still select the two sub-text resources in the same way as before. The error-state getter should still return whatever was passed as the second newInstance argument.